The goods list tests are wordier than they need to be. The helper that clicks something and waits for the grid's first page to reload only works with views it can find by id on the activity. The classification popup's "all" entry lives in a popup window, not in the activity, so that step repeats the wait-for-new-adapter logic by hand. Simplify the helpers so every reload-style click goes through one path, including the popup. Also drop checks that fall outside what each test's name promises, so the tests stay short and focused.

Today `reload(int id)` saves the grid's current adapter, calls `a.findViewById(id).performClick()`, and waits until `grid.getAdapter()` is a different object. That works for the search button, the price header and the sales-count header, because all of them are views on the activity. At the end of the paging test, though, the "all" entry is reached through `getLatestPopupWindow().getContentView().findViewById(R.id.popupwindow_all)`. Calling `a.findViewById` would not find it there, so the test repeats the same three steps by hand: keep a `narrowed` adapter, click, then wait for a change. That is the same thing `reload` does, just written out again.

The cause is that the helper accepts an id when it really only needs something to click. I plan to have `reload` take a `View` instead. Callers that start from an id can pass `a.findViewById(...)`, and the popup step becomes a single `reload(...)` call on the popup's view. I considered a second overload that takes an id and a root view to search in, but two entry points for the same job is more than this needs. Having the caller look up the view keeps the helper to its one purpose: click, then wait for a new first page. In the search test the search button is clicked three times, so I will look it up once into a local and reuse it. That includes the middle "复合肥" click, which is not a reload because it ends in the "暂无数据！" toast with an empty grid.

Edge case: `reload` reads the adapter before the click, so any view whose click swaps the adapter fits. The popup path should still capture the adapter that is current after the classify click has opened the popup, the same moment the hand-written `narrowed` captured it. Because `reload` now reads the adapter only when it is called, after the popup is open, the timing stays the same. Views whose click does not replace the adapter (the no-results search, the classify button that only opens the popup) must keep using a plain `performClick()`, or `until` would wait for a change that never comes.

On trimming: the search test opens by asserting the title text "种子种苗". That is not part of "first page, search and tap opens detail", so I will drop it. In the paging test, after scrolling to the end and waiting for `grid.getCount() == 7`, there is a check that the last name is "生菜", computed by calling `names()` twice and slicing on the last space. The count already pins the page boundary, so I will drop that check too. Related tests in the goods detail and view-load classes are being cleaned up the same way, so the style should match.

Smaller cleanups: `open()` can build the intent inline instead of through a temporary `in`, and `names()` can build its string by simple concatenation with a leading space and a final `trim()`. That output matches the current `StringBuilder` version exactly, one space between names and none at the ends, so every expected string such as "南瓜 西瓜 芹菜 菠菜 黄瓜 韭菜" stays valid. The grids here hold only a handful of items, so the cost of concatenation does not matter. With `reload` taking a `View`, the file needs `android.view.View` imported.

What the tests should still pin down: the first page and the filtered search order, the no-data toast followed by an empty grid, the price sort flipping between `price_down` and `price_up` along with the matching orders, paging stopping at 7 items, the sales-sort reload, and the popup's "all" entry bringing back the unfiltered first page. None of the expected values change. Only the way the clicks and waits are written does.